The newbie survey's map-tasks and all-tasks answers must change only `showMapTasks` and keep every other filter field. To do that, they should start from the filters as saved at the moment the user answers, not from an earlier snapshot. A stale base could overwrite other filter changes the user made.

Both survey handlers in NewbieSurveyPresenter first call `updateOpenMapByDefaultSetting(false)`. They then chain `andThen(filtersSortInteractor.filters)`, copy the result with only `showMapTasks` changed, and save it. ConfigurationSuccess comes only after the save. The `filters` member is read as a property at the point the chain is built. That shape reads like a value held by the interactor, not a fresh query of current state. If it is probably a stored stream, the copy would build on whatever it captured, not on the saved filters at answer time. I am reworking the interactor so reading filters is an explicit call, `getFilters()`, that returns a new read each time. Both presenter call sites need updating to match, and so does every other caller of the old property across the project.

The order stays as it is: map setting written, filters read, changed, saved. A test should pin that each answer saves the filters as they stand at press time, with only `showMapTasks` differing between the two answers. It should also pin that the read happens after the map setting completes.